In the running activity, two fields have names that mislead readers. `notifySignalLost` is the flag set when the user asks to start a route. The next good GPS fix consumes it and begins timing, and the flag has nothing to do with losing the signal. `FIXED_ROUTE` is an ordinary mutable instance field but is spelled like a constant. Both names make the start logic and the fixed-route branches harder to follow and easy to misuse. They should get names that say what they hold and follow normal field naming. Behaviour and saved-state compatibility must not change.

The class keeps a boolean that the start button's click handler sets to true, alongside clearing `userPaused` and setting `routeHasStarted`. The automatic-resume path sets it too, before calling `mBoundService.resume()`. `onGPSSignal` checks it together with `isOk`. On the first good fix it resumes the timer, sets `running`, broadcasts `TR_STATUS_NORMAL`, stamps the activity's start date and clears the flag. The javadoc above it already calls it the start request that the next good signal consumes. The name `notifySignalLost` describes none of that, so anyone reading `onGPSSignal` is likely to think it is about a signal-loss notification.

`FIXED_ROUTE` is assigned from `RouteSingleton.getInstance().getFixedRoute()` in setup and reassigned when state is restored, so it is not a constant. Its upper-case name still suggests one, sitting right next to a real constant, `DEF_TIME`. It drives a lot of branching: the watch "loaded" message, the start-distance check, competition validation, the `new_route` extra for the finish screen, the photo button and camera menu item, and the Facebook sharing path.

I plan a pure rename: `startRequested` for the flag and `fixedRoute` for the route. I'll update every reference, including the comments that mention them in the click handler and in `PrepararPublicacionFacebook`. I considered inverting or reshaping the start logic, for example folding the flag into `routeHasStarted`. But `routeHasStarted` stays true after timing begins, while the flag must be cleared once consumed, so merging them would change behaviour. The rename is the whole scope.

The edge case that matters is saved instance state. `onSaveInstanceState` writes the flag under the key "notifySignalLost" and the route under "FIXED_ROUTE", and restore reads those keys back. A bundle saved before this change could be restored after it, so I keep both key strings exactly as they are and change only the Java identifiers. The keys are only strings and say nothing to readers about semantics. Restore still pushes the restored route into `RouteSingleton` with `setFixedRoute` before setting the current route, and that ordering stays as it is.

Both fields are protected, so a subclass elsewhere in the project could probably reference them by their old names. I need to search for subclasses of this activity and any other uses of `FIXED_ROUTE` or `notifySignalLost` before finishing, or the build will break. I'm told no other code file needs changing, which suggests there are none, but I'll still confirm it with a search.

No behaviour changes, so tests should confirm that nothing moved. Tapping start with `puedeIniciar` true should not set `running` until a good signal arrives. That first good signal should set `running` and clear the request, and a second good signal should not re-stamp the start date. A save/restore round trip should carry a pending start request and the fixed route through the bundle under the unchanged keys. With no fixed route, the Facebook button should be hidden, the photo button should appear once running, and `new_route` should be true.